On the login screen, signing in while the school server cannot be reached goes wrong. After the screen has been left and come back to once, the failure message can pop up more than once. The Google sign-in button can also stay hidden after the attempt ends, so the user has no way to try again. A family with a bad connection should see one clear message and keep a usable sign-in button. The tutorial has a related problem: after it is stopped and restarted it should stay on the page the user reached.

LoginActivity registers its LiveData observers, such as toastMessage, in the start path right after viewModel.loadSession(). A stop followed by a start therefore adds a second set of observers, and one failed sign-in then toasts twice. setLoading is also inverted. It shows the button v while loading and hides it with GONE once loading ends, which leaves the user stranded. I plan three fixes. An `observing` flag returns early so observers are registered only on the first start. setLoading hides the button while signing in and brings it back afterwards. The caught Google sign-in exception now shows a message instead of only printing it. I prefer the flag to moving the observers into onCreate because the rest of the start setup can stay where it is.

In this test class the first test's sign-in steps turn into a reusable signIn(login, account) helper. It writes the account into the signin_stub preferences, clicks the button, launches SignInPickerActivity from the captured request and feeds its result back. The new test stops the server and builds LoginActivity. It runs a stop and start through Instrumentation to reproduce the double registration, then signs in with familia.rojas@example.com. It waits for a toast, lets one more frame pass so a late duplicate would show up, and asserts that exactly one toast was shown and that v is VISIBLE. That covers both the observer fix and the setLoading inversion.

For the tutorial I extend the existing flow. After two taps on "Siguiente" I stop and restart the activity and assert that binding.viewPager.currentItem is still 2 before tapping "¡Empezar!". The fix for that lives in the tutorial code, which I still need to check. The test only states the behaviour the user should see.